The shared activity base class is named BaseActivity2, which says nothing about its purpose: it provides the Android injector to fragments and hands the application component to a subclass injection hook. Rename it so its role is clear, and update every activity that extends it.

ShareAppActivity extends BaseActivity2 and implements ShareReferralView. That base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector that fragments use to inject themselves, and it passes the application component to an injection hook that subclasses override. The "2" suffix probably exists only to tell it apart from another base class, and it tells readers nothing. BaseInjectActivity describes what the class does. This is a pure rename. No behaviour or injection wiring should change, so I am not touching the class body or the hook.

Many activities import and extend the class. They include ShareAppActivity, InviteInfoActivity, PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and others, and every import and extends clause must change together. Any remaining references in manifests, proguard rules or other modules still need a look. A compile of the whole project is the main check. A smoke test that a fragment hosted here still injects would confirm nothing broke.